The menu popup still relies on cryptic helpers like k1.h_2, y8.f_2 and the field adapter.u, which makes the code hard to read and out of step with the renamed adapter base class. It should use descriptive names and build against the updated helper APIs.

MenuPopupWindow currently imports h_2 from k1 and f_2 from y8, and hooks up clicks by assigning the listener to adapter.u. Those names tell a reader nothing. The adapter base class is being renamed alongside this: its overrides become onCreateItemViewHolder and onBindItem, and it is imported from adapter.ItemAdapter. That probably means the click field is now itemClickListener, so the assignment here has to follow. For the imports, I point the aliases at androidx.core.content.ContextCompat and adapter.ItemClickListener. Keeping the aliases h_2 and f_2 avoids touching every use site in the body, though it leaves the local names opaque for now.

The showAligned call also changes. It now takes the popup itself first, passed as this, then anchor, anchorSide, 2 and yOffset. I still need to check that signature in AnchorPopup, or wherever showAligned now lives, and look for other callers that need the same receiver argument. The behaviour must not change: the same offset logic and the same alignment value of 2. A check should confirm that tapping a menu item still reaches the listener, and that the popup still appears anchored in the same place.